In the Store activity's difficulty-selection dialog, the code casts the two layout sections it shows and hides to LinearLayout, even though it only changes their visibility. This is needless clutter, and it ties the code to the layout's container type. The wanted outcome is that the code works regardless of container type and the now-unused import goes away.

When the difficulty dialog opens, the code inflates sp_ui_down_jindu into a ViewGroup. It shows linearLayout2 and hides linearLayout1, the progress section. Both lookups are cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only means that if someone later turns those containers into another ViewGroup type, this code throws a ClassCastException at runtime.

I'll drop the casts and call setVisibility directly on the found views. The TextView and Button casts nearby stay, because setText and the button handling really need those types. After that, the LinearLayout import should have no other users in this class, so I'll remove it. The compiler will catch any remaining use I missed. Behaviour doesn't change. A quick check that the dialog still hides the progress section and shows the difficulty buttons is enough.